The `home` activity and the place-detail screen cast every `findViewById` result to `TextView`, `RelativeLayout`, `CardView` or `AdView` by hand. These casts are noise now that the lookup returns the type the variable needs, and the IDE flags them as redundant. Please clean them up so the view lookups read plainly. On-screen behaviour must stay exactly as it is.

In `home`, the weather response handler fetches `R.id.temp` to show the temperature. When JSON parsing fails, or when `onErrorResponse` fires, it fetches `temp`, `tempword` and `sym` and sets all three to `View.GONE`. Each lookup is wrapped in an explicit `(TextView)` cast, and the spacing is inconsistent: some casts have a space after them and some do not. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The place-detail activity has the same pattern in `onCreate`, `map`, `call` and `web`, so I am cleaning both files together for consistency.

The fix is simply to drop each cast. I keep every local variable declared with its concrete type rather than widening it to `View`, because `setText` needs `TextView`. Nothing else changes: the IDs and the visibility logic stay as they are, including the rule of hiding the three views together, and so does the shared hiding code duplicated between the catch block and the error listener. A wrong layout type would still fail with a `ClassCastException` at the same assignment, so failure behaviour is unchanged. The check to pin down is that the project still compiles and that the temperature shows or hides exactly as before.